Double-tapping the short video playing in the teacher-says full screen crashes the app. That screen sets no listener on the video view, and the double-tap path calls the listener unconditionally. A double tap should still show the like animation, not crash, and it needs a regression test.

In ShortVideoView, two presses no more than 500 ms apart count as a double tap. That branch clears clickPending, removes secondClickTimer, shows the like animation at the touch point and then calls shortVideoListener.onDoubleClick() with no null check. The comment even says a listener must be set before a double tap reaches that point. The teacher-says full screen probably never sets one, so a double tap there throws a NullPointerException. I could require every host to install a listener, or install a no-op one in that activity. Guarding the call inside the view is smaller, though, and it protects every caller. So I add the null check and drop the outdated sentence from the comment. The animation still plays either way. Other uses of shortVideoListener in the view, such as the single-click callback, still need a look for the same problem.

For the test, I extend TeacherSaysActivityTest. After a row click shows the video, I take the first child of getTpScreenVideoView() as the player and send it two DOWN/UP pairs 100 ms apart. That gap is well inside the 500 ms window. The test then runs the existing back-press checks, so it should pass only if nothing throws.